Choosing a skin beauty mode in the camera's beauty panel applies the skin-face filter without considering the record view's current state. Mode changes should reach the renderer only when that view's state allows it, so the camera doesn't misbehave mid-transition.

Right now the mode-selection path in RecordView sets beautyParams.mode, refreshes the selected state, and hands the shared SkinFaceFilterPipeline.INSTANCE to CameraActivity.applyFilter. That singleton knows nothing about the view that asked for it, so it cannot check the view when it runs. I could put a check in RecordView just before the call. But the pipeline probably runs later against the renderer's filter pipe, so the check belongs inside the pipeline, made when it runs. I'll add a guarded variant that takes the RecordView and build a new one on each mode change. What exactly it checks (camera state, attachment, something else) still needs settling. Other callers of the singleton are probably untouched, but I should look.

Holding the view ties each pipeline's lifetime to it, which is fine for a short-lived apply but worth keeping in mind. In the Robolectric panels test, a test should open the camera from the beauty tile (feature mode 3) and wait for START_PREVIEW with the panel visible. It should then change the mode and assert that the SkinFace filter in slot 12 carries the expected values in its "parameters" property.